Several callback interfaces used by the location manager service (the geofencer callbacks, the settings callbacks and the fused location provider callback) each nest a stub class with the same generic name. Wherever more than one of them appears, as in the service's transaction dispatch, it is hard to tell at a glance which stub belongs to which interface. Implementers extending these stubs face the same ambiguity, and importing the nested classes directly collides. Each callback's stub should have a name that identifies its interface. Nothing that goes over the binder should change.

The service's onTransact unmarshals each incoming callback the same way. It reads a strong binder from the parcel and wraps it with the matching callback interface's nested stub, through asInterface. The geofencer callbacks are wrapped this way for requestLocationUpdatesBatch, requestLocationUpdatesIntent, removeGeofencesById, removeLocationUpdatesCallback, addGeofences and requestSettingsCallback. The settings callbacks are wrapped for checkLocationSettings, and the fused location provider callback for setGeofenceListener. Every one of these goes through a class called ServiceStub. The interface prefix is the only thing that tells GeofencerCallbacks.ServiceStub apart from SettingsCallbacks.ServiceStub.

The trouble is the shared simple name. In a file that already dispatches dozens of transaction codes, reading "ServiceStub.asInterface" means checking the qualifier every time to know which contract a binder is being cast to. The sort of mistake I worry about is wrapping a binder with the wrong interface's stub. It is easy to make and easy to miss in review. Implementers have the same problem. A class that extends ServiceStub says nothing about which callback it implements unless the outer name is written out. Two of these nested classes also cannot both be imported by simple name, because Java has no import aliasing.

I could keep ServiceStub and always qualify it, which is what the code does now. That leaves the ambiguity to discipline, and it is the pattern that already reads badly. Instead I am giving each nested stub a name built from its interface: GeofencerCallbacksStub, SettingsCallbacksStub and FusedLocationProviderCallbackStub. The call sites keep the outer qualifier, so the result is redundant but explicit, and an import of the nested class alone is still unambiguous. This is a pure rename. The descriptor strings passed to enforceInterface stay exactly as they are. So do the order of reads from the parcel, the zero/nonzero markers that guard optional parcelables, the readString calls and the writeNoException replies. Behaviour on the wire should be identical.

The edge cases belong to asInterface itself, which I am only moving to a new name and not rewriting. A null binder from readStrongBinder should still give a null callback, and the implementations that accept a null callback have to keep seeing null. A binder from the same process should probably still resolve to the local object through queryLocalInterface, not a proxy. I need to confirm that the renamed classes keep their bodies and descriptors unchanged so none of this shifts.

The other files have to follow. The three callback interface definitions need their nested classes renamed. Every class that extends one of those stubs, such as the service-side or client-side callback implementations, must extend the new name. Any other call to the old ServiceStub.asInterface on these three interfaces needs updating as well. I still need to search the project for them, including any code that builds these callbacks by reflection or by class name, since the compiler will not catch those. This dispatch method is only the most visible user.

For tests, the build compiling is the first check, since any reference left to an old name fails there. Beyond that, a test should send a transaction such as setGeofenceListener or checkLocationSettings through a parcel with a real callback binder, and assert that the implementation receives a callback that forwards calls back to the original. It should also send the same transaction with a null binder and assert that a null arrives. Finally, it should check that the reply begins with a no-exception header, so the proxy's readException path sees what it did before.